Translation requests drop accented and other non-ASCII characters. Text like "Café crème" reaches the translation server as "Caf crme", which corrupts translations for most non-English content. POST bodies should arrive at the server byte-for-byte as UTF-8, with every character intact.

Right now DalnelinApi.post strips every character outside the 0x00–0x7F range before calling request. The stripping exists because request writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. So stripping the text only trades wrong bytes for missing characters. The real cause is the write call. The fix is to encode the body with getBytes(StandardCharsets.UTF_8) and write those bytes, then drop the replaceAll filter so post passes jsonBody through unchanged. This covers PUT as well, because it goes through the same write path. A null body still writes an empty string in request. In post, a null jsonBody used to throw inside replaceAll before any request was made. Without that call, null now reaches request, which sends an empty body instead. I should check that no caller depends on the old throw. I also need to update the stale comment.

For the test, I want a local HttpServer that reads the raw request body as UTF-8. I post "{\"sourceText\":[\"Café crème\"]}" to it and assert the server receives the exact same string. That locks in both the removal of the filter and the correct byte encoding.